ClickRecordsTask is hard to read. Its completion handler field has a meaningless name, and run() contains leftover local reads of unrelated tag strings that do nothing. This makes the task's purpose unclear. The field should have a descriptive name, and the dead noise should go, with behaviour unchanged.

Right now ClickRecordsTask keeps its CompletionHandler in a field called placeholderIndex. The first thing run() does is copy that field into a local named handler. It also reads LGSdkWebInterface.TAG into interfaceTag and ClickRecordConverter.tag into str, and none of these locals is used. The names hide intent and the reads are noise. If I rename the field to handler, the local copy becomes redundant and run() can refer to the field directly. Dropping the LGSdkWebInterface read also makes its import unnecessary. The same kind of placeholderIndex naming cleanup is going on in other places, for example DurationFormatter becoming DateFormatter with a formatDate method, so this is consistent with that work.

One thing needs care: reading those static tag fields may trigger class initialization. I need to confirm that nothing relies on that as a side effect before I remove the reads. The field is public, so I also have to grep for any outside uses of placeholderIndex on this class and update them. A test should check that run() still gets records through StatDatabaseProvider.getEventDao().getAll() and ClickRecordConverter.toClickRecords, and still completes the handler exactly as it does today.